Two test classes each keep their own private helper for switching tabs and another for reading the open dialog's text, and the two tab helpers switch tabs in different ways. I want one shared helper in the common test base class so that every test switches tabs and reads dialogs the same way and the copies go away.

Right now ListenJobsTest and SettingsJobsTest each define private helpers for switching tabs and reading a dialog. The dialog-text helpers are identical: both call text() on the decorView of the dialog's window. The tab helpers differ. ListenJobsTest finds the view by id and calls performClick(). SettingsJobsTest sets selectedItemId on the BottomNavigationView with id R.id.tabs. I'll move both helpers into AppTest, which already has dialog(), text(), main and settle(). For tab switching I'm choosing performClick(), because a tap goes through the same path a user's tap does, including the item listener. Setting selectedItemId directly is less like a real tap.

Once the shared versions exist, I delete both private copies. SettingsJobsTest then no longer uses its BottomNavigationView import, so that goes too. The helpers are public in the base class, and since the old ones were private, no subclass override should conflict. Still, I should check the other test classes for helpers with the same names. dialogText() still asserts that a dialog is showing (dialog()!!), as before. The existing settings tests pin the change down. If tapping a tab behaves differently from setting selectedItemId (say, reselecting the current tab), those tests should show it when they run on the shared helper.